In the incoming message list, when a message's status is anything other than the handled values, the progress bar and retry button keep whatever visibility they had before. Because rows are recycled, a bound row can show a stale progress bar or retry button. Statuses outside the handled set should show neither.

The bind method in IncomingMessageViewHolder switches on messageRec.status. Case 1 makes progressBar visible with progress capped at 99. Case -1 offers an upload retry. Cases 2 and 5 show red text on retryButton with no icon. The default branch does nothing, and the comment even says other statuses change neither view. Since a RecyclerView.ViewHolder is reused across positions, a holder last bound to a status-1 or -1 row carries a visible progressBar or retryButton into a row whose status falls through to default. That is the stale UI.

The fix is to set both progressBar and retryButton to View.GONE in the default branch, and to update the comment to say other statuses hide both views. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space. I'm leaving the explicit cases alone. The handled cases probably already set each view's visibility themselves, but I still need to check that. A test should bind a holder with status 1, rebind it with an unhandled status such as 0, and assert that both views are GONE.